SelfThemedApplication no longer builds against the reworked overlay, theme and Gecko view APIs. The launch parameters, overlay host, theme dimension interface, framed window and browser window helpers have all renamed or reshaped their members, and the theme interface now expects padding and inset answers this class does not give. The launcher and every other self-themed app inherit from this class, so none of them can start. It should build again and behave as before: the same theme page, title bar updates, new-session windows, floating-window sizing and refresh.

Today `initialize` reads the launch parameters under their old names: `host`, `offsetX`/`offsetY` and `scale`. It reaches into the host for `shaderCache` and `resourceMap`, and implements `entryHeight` on the anonymous theme dimensions. It wires the framed window through `browserView`, `inputMode` and `changeListener`, and `refresh` calls `relayout()`. The surrounding types have moved on from all of this. The sibling `GeckoViewApplication` is being moved to take its host from `params.activity` and its theme from `params.themeSource`, and it talks to its page through `AndroidViewWindow.geckoView` and the `content` field of a created application. So this class is just out of step with the same APIs.

Most of the work is following renames without changing meaning. The host comes from `params.activity`, and the projection is built from `params.x`/`params.y`. The frame-buffered window gets `host.leftPass` in place of the shader cache. The theme's `.html` entry goes into `host.touchState.entries` under the same key with the same include string. The scale comes from `params.scaleFactor`. The input field on the framed window is now `pointerType`. The anchors flag now comes from `params.visible`, which is probably what the launch params call it now; I still need to confirm that with the params type. The browser view is `framedWindow.geckoView`, and the destroy hook is `destroyListener`. The new-session delegate keeps its 480 by 320 window in the same root group, but it now unwraps `.content` instead of `.geckoView` before casting to `AndroidViewWindow`.

The theme dimension interface is the bigger change. `entryHeight(float)` becomes `offsetForWidth(float)`, and the floating/non-floating logic has to carry over exactly. When floating, the height is the base theme's fixed value at width 0. Otherwise it is `scaledHeight()`. `paddingBottom` still subtracts that same fixed value from `scaledHeight()`, so both always add up to the scaled height. The interface also now declares left, top and right padding plus `insetForSize`. I could write that arithmetic inline. I'd rather forward each one to the shared `ThemeMath` helpers with `this`, so the inset rules live in one place and pick up the overridden height and padding methods.

`relayout()` is gone from the framed window. The honest equivalent is to resize it to its own current size, `viewport.currentWidth` and `viewport.currentHeight`, which reruns layout without changing dimensions. One edge case needs a look: `refresh` might run before the viewport has real dimensions. In that case the resize could pass zeros where `relayout` did nothing harmful. The listener body under `destroyListener` stays as it is, copying the listener once so the null check and the call see the same reference.

Other things move with this. `LauncherApplication` keeps its own `window` field today, pointing at `framedWindow`, and calls `window.geckoView` on it. That duplicate should go, with the subclass using the inherited `framedWindow` directly. Any other subclass that reads `browserView`, `changeListener` or `entryHeight` needs the same sweep. `GeckoViewApplication` is also being aligned on `MyGeckoView.createView`, `evaluateJs` and `surface.parent`. The title callback here keeps quoting the title with `JSONObject.quote` so quotes and markup can't break the script, and a null title still shows as "null".

A test should check these things:
- The launcher starts and its page loads under "launcherTheme.html".
- A title change updates the title bar text.
- A page that opens a new session gets a 480 by 320 window in the same root group.
- For a floating window, `offsetForWidth` plus `paddingBottom` equals `scaledHeight()`.
- For a non-floating window, `paddingBottom` is zero.
- `refresh` leaves the window at the size it had.